The profiler client code still imports ConnectionException, SourceInfo and RepositorySetupException from the internal pureQuery runtime repository packages (com.ibm.pdq.runtime.internal.repository...). The appmgmt code should rely on its own common metadata classes, not on pureQuery's private internals, so it builds and runs without that runtime dependency.

Right now this file takes ConnectionException, SourceInfo and RepositorySetupException from com.ibm.pdq.runtime.internal.repository and its metadata and loader subpackages. Those are internal pureQuery packages. Depending on them ties the profiler to pureQuery's internal layout. The same types now live under com.ibm.datatools.appmgmt.common.all, in the root, metadata and metadata.loader packages. A sibling analyzer file already imports SQLUtilities from com.ibm.datatools.appmgmt.common.all.util, so the relocation fits a pattern already in use. The plain fix is to point the three imports at the appmgmt common packages and leave the code that uses them alone.

This only works if the common classes keep the same names and a compatible API. I still need to check that their constructors, methods and exception hierarchy match what this file uses. Anything that throws or catches these exceptions across module boundaries has to agree on one type. So every other file importing the pdq internal repository packages must switch at the same time, including the one that uses Constants, PerformanceInfo and SourceLocation. A compile of the whole module, plus the existing profiler tests, should confirm that nothing still references the old packages.